The rent/buy label helper used to build listing deep-link paths can't be used alone: it depends on the handler and offer types. That keeps listing links from being built and tested in isolation. It should depend on nothing but the JDK while still producing the same labels.

Today RentBuyLabels implements Handlers.ActionHandler. Its constructor takes an Offer.OfferOption, and invoke casts its argument to Offer before calling getClass. The label methods, such as getGermanRentBuyLabel, are plain static switches that don't need any of that. Yet the imports of pc.Handlers and wa.Offer pull those types into anything that touches the labels, including ListingDeepLinks and a Robolectric test over the nav graph's deep links. I'll drop the interface and imports. The constructor will take Object so existing call sites still compile, and I'll keep invoke as a plain method without @Override.

One behaviour shifts. invoke no longer throws ClassCastException for a non-Offer argument; it only throws on null, through getClass. I accept that because no caller should rely on the cast. ListingDeepLinks must call the get*RentBuyLabel methods and still keep slot order German, English, French, Italian. A test should check that listing links open the detail route with listingId, and that an unknown status still throws NullPointerException.